The sentence challenge repository returns untyped flows from every call. Callers such as the view model must already know what each flow emits and cast it themselves, and the compiler cannot catch a mismatch. Each repository call should say exactly what it emits, including that resuming a session may find nothing saved.

Right now startSession, sendMessage, resumeSession and endSession on SentenceChallengeRepository all return Flow<*>, and the interface comment even admits that callers must know the emitted type. The implementation builds each flow by calling the remote data source, then mapToResource (or mapToOptionalResource for the resume call), processErrors and flowOn. So the real emissions are probably Resource values wrapping the remote DTOs, and only the declared type hides that. I will declare Flow<Resource<StartResponse>>, Flow<Resource<MessageResponse>> and Flow<Resource<EndResponse>>. resumeSession gets Flow<Resource<ResumeResponse?>> because its optional mapping deliberately treats an absent saved session as a valid result, not an error. The outdated comment on the interface goes.

The implementation's signatures must match, and the view model has to move from SessionResponse to ResumeResponse and read typed values instead of casting. I still need to check the rest of the view model for any cast of the old untyped values. Tests should check that a resume with no saved session yields a success holding null, and that the other calls emit the right response types.